When a book melody is sung entirely in another key, the review does not recognise it. It should say the take was in another key and by how many semitones, and whether it was higher or lower. It should redraw the sung notes in the song's key so they sit on the melody's own notes, and take the key off the stars. Separately, on a too-slow take the speed marking should circle the tempo text the sung notes are drawn with.

Right now `noteIndex` and `noteTimesN` are each set up as a fresh `new int[3]`. So whatever key shift `matchSinging` finds at the reference point, which is probably held in `refFreqAdjust` and `refSemitoneShift`, most likely never reaches them. `feedbackCategory` 3 checks `noteTimesN[0] != 0` with every other error count at zero, but its comment calls this a length deviation. With the key never carried over, a transposed take probably never lands there. I'll make the two names point at the arrays `matchSinging` fills, rather than copying values across at some later point that could be missed. I'll also fix the comment to say it is the key. `noteTotals` has the same separate-array problem with `noteCounts`, so it gets aliased the same way.

The speed marking has its own problem. In the layout setup `barStartX` is chained with `timeSigX` to 75, and the speed-marking offsets are not assigned with the other offsets. I'll give `timeSigX` 75 alone. Then I'll set `baseX`, `barStartX`, `adjustNb` and `adjustTb` from the existing constants for the reminder's and the speed error's left edges, their top, and the shift to the right. This puts the marking on `speedText`.

Tests need to pin both parts down. The slow take at 1.6 should still give `speedStatus[0] == -1`, with the marking within 12 in x and 4 in y of `speedText`. A new test sings every note 3 semitones up with `maxScore` at 5. It expects `noteTimesN[0] == -3`. It also expects `userNote0`, `userNote3` and `userNote4` to have exactly the Y of `note0`, `note3` and `note4`, and `expiredFlag < 50`. The `singAndTap` helper probably needs an overload that takes per-note shifts.